The push test in MomoMediaEngineTest checks only start and stop. It never checks the drop-frame and scaling policy that the streamer receives, and it never runs pause and resume. Regressions in push tuning or in the pause and resume event sequence would go unnoticed.

Right now the E3 test sets a push URL, starts the push, asserts isPushing, stops, and expects the events 4203, 4204 and 4205. That proves the lifecycle events fire once. It says nothing about what the engine writes into the streamer's LinkMicParameters, and nothing about pausePush or resumePush. So I am widening the existing test instead of writing a separate one, because the state it needs, a started push, is already set up there.

After startPush, I read streamer().getCodecParameters() and pin the drop-frame and scaling policy fields to their current values. Expected are drop-frame enabled, base marker 3, high marker 8, dynamic scaling off, buffer check count 5, levelChangeMax 3 and levelChangeScaling 0.8f. I compare them as a single list so a mismatch shows every field together. Then I pause and resume with 1. I expect pause and resume to replay the 4203, 4204, 4205 triple, so the event list should hold that sequence twice. I rename the test to match, and I add throws Exception in case the accessors throw.